The reader activity's observers hand their results to handlers named ObserverFiveSuccessHandler through ObserverEightSuccessHandler. Those numbers say nothing about what each handler does. Anyone reading or changing the observer setup has to open every class to learn its job. The handlers should carry names that describe their behaviour.

In BaseReadActivity, four observers pass their success results to numbered handlers. loginResult8 uses ObserverFiveSuccessHandler, which works out the neighbouring chapter ids from the current chapter. loginResult7 uses ObserverSixSuccessHandler, which treats any nonzero code as auto-unlock on and keeps the raw code in mFlag. loginResult2 uses the ObserverSevenSuccessHandler object, which ignores the body and only shows a "Removed from libraray" toast. loginResult5 uses ObserverEightSuccessHandler, which hides the overlays after an unlock and reloads. The numbers don't match the loginResult fields, so they mislead.

I'll rename these to AutoUnlockOnHandler, AutoUnlockStateHandler, ShowRemovedToast and UnlockSuccessHandler, and update the four call sites. Each observer keeps AppExceptionIgnorer, and the handler bodies stay as they are. One comment in the unlock handler refers to the old Five name, so it needs the new name too. I still need to search the project for any other references to the old names. Nothing changes at runtime, so a successful build covers it.